When chat text is rendered, only one smiley code gets turned into an image whenever the mouse-handler setting in the personal window is nonzero. Every other smiley code stays as raw text. All smiley codes should be converted no matter how that setting is configured.

genereSmileys walks every key of the Hashtable from Lobby.getListeSmileys(). For each code it builds an [img] tag from the file name of the icon's location and replaces the code in the text. At the start it copies FenetrePerso.keepMouseHandlers into a local. At the end of the first iteration it breaks out of the loop if that value is nonzero. So with the setting on, only the first code in Hashtable enumeration order is replaced, and since that order is arbitrary, which smiley works is effectively random. Smiley substitution is pure text processing, so I see no reason for it to depend on a mouse-handler setting.

The fix is to drop the local and the early break, so the loop always runs over every code. I don't need to gate it some other way. Whatever keepMouseHandlers is meant for elsewhere in the project probably stays untouched, though its other uses still need a look. A test should render text containing several distinct smiley codes with keepMouseHandlers nonzero and check that each one becomes an [img] tag.